The network constraint controllers still read connectivity through the project's own NetworkStatus type. The network tracker should feed them the WorkManager NetworkState value instead, so the roaming, metered and mode checks keep giving the same results.

NetworkNotRoamingController.isValueConstrained casts its value to NetworkStatus and reads the isConnected and isNotRoaming fields. Below API 24 it blocks only when offline. From 24 on it lets work run only when the network is both connected and not roaming. NetworkMeteredController and ModeConstraintController read the same type the same way, so all of them have to move to androidx.work.impl.constraints.NetworkState at once. Otherwise the cast fails as soon as the tracker emits the new value.

I keep the logic and the API branches exactly as they are and switch only the cast, the import and the reads. NetworkState exposes its flags through accessors, so isConnected becomes isConnected() and isNotRoaming becomes isNotRoaming(). The ConstraintsTest helper net() should build NetworkState with the same argument order: connected, validated, metered, not roaming. The tests should still show that roaming blocks on API 24+ while any connected network passes below 24.